Sharing a history record saves a screenshot and then opens the share sheet. When saving fails, the share sheet still opens with a missing or stale image. The image path is also hard-coded to /sdcard, which may not be the real external storage directory. Sharing should only open after a successful save, and it should use the same file that was written.

In historyDetailActivity, the share click handler builds dest from Environment.getExternalStorageDirectory() and the fixed filename, compresses the bitmap into a FileOutputStream, and closes it by hand. If compress or flush throws, close is skipped and the stream leaks. The catch only prints the stack trace, so showShare() runs anyway. showShare then passes the literal "/sdcard/mivinor_share.png" to setImagePath. That path can differ from where the file was actually written, and the file there may be an old one from an earlier tap.

I'll use try-with-resources so the stream always closes, and return from the catch so showShare only runs after a successful write. showShare should build its path from the same external storage directory and file name as the write, so the two cannot drift apart. ResultActivity has the same save-then-share flow and needs the same fix. Its test should expect the external-storage path in the send intent's EXTRA_STREAM, not the /sdcard literal.